The loading overlay's download speed readout breaks on devices set to locales that use a comma as the decimal separator. Formatting the speed and then parsing it back as a float fails there. The readout must work the same under any system language.

In the speed calculation, `bytePerSecond * 8` goes through a `DecimalFormat(".#")`. The result goes back into `Float.valueOf`. Then `showSpeedValue / 1024` goes through a second `DecimalFormat(".#")` and is parsed the same way. `DecimalFormat` built from just a pattern takes its symbols from the default locale, so in German, French and similar locales it writes "1234,5". `Float.valueOf` only accepts a dot, so it throws `NumberFormatException` whenever a fractional digit appears. The overlay code then probably crashes or stops updating.

The smallest fix is to hand both formatters `DecimalFormatSymbols.getInstance(Locale.US)`. That way the string they write always matches what `Float.valueOf` expects. Rounding to one decimal could instead be done with arithmetic, which avoids the string round-trip altogether. I'd rather keep the current rounding behaviour and only pin the separator.

This doesn't change how `speedStr` is displayed further down, and that still needs a look for locale handling. A test should set the default locale to German, feed a speed that yields a fractional kilobit value, and check that no exception is thrown and the parsed values come out right.